OrdersFragment has several names that are misspelled or badly cased, and they make the code harder to read and search. The method that builds the callbacks is spelled `setupCalllback`. The filter locals are called `talukaNme` and `HobliId`. A comment about the stored booking id refers to code by source line numbers ("267 and 713"), and those numbers drift whenever the file is edited. I want these cleaned up so the names are spelled correctly and follow Java conventions, and so the comment points to places that stay accurate. The fragment's behaviour must stay exactly the same. BulkOrdersFragment has the same method name and should match.

In OrdersFragment, `setupCalllback()` is called once from the setup path, before `loadCurrentOrderDetail()`, and it builds `talukaCallback` and the other callbacks. Its name has a tripled "l" and a singular "callback" even though it creates several. In the order-list request code, the locals `talukaNme` and `HobliId` hold the filter values passed to `WebServiceHelper.getOrderList`. The first is a typo. The second starts with a capital letter like a type, while its sibling `villageId` does not. The stale-booking comment near the `internal_booking_id` check says the -1 sentinel "is written back at 267 and 713". Line numbers are the wrong anchor. They already risk being off, and any edit above them moves them.

I'm renaming the method to `setupCallbacks`. It is private, so the only callers are inside this class, and I update the one call site together with the declaration. The "must exist before loadCurrentOrderDetail runs" comment above the call stays as it is. BulkOrdersFragment has its own private method with the same misspelling, so I rename it there too to keep the two fragments consistent. There I also tidy the `tal`/`view1` locals in the spinner adapters, because the hobli one reuses `tal` and `talukaArrayAdapter` for hobli objects. The locals become `talukaName` and `hobliId`, and every use changes, including the `getOrderList` argument list, which keeps its order of taluka, hobli, village, then the rejected-orders flag. For the comment, I point to "below" and to `syncOrderWithServer` rather than hard-coding positions. I still need to confirm that `syncOrderWithServer` is the method that writes the id back.

None of this changes behaviour. The null-means-no-filter logic, the "All" checks and the call order stay the same. There is nothing new to test. The check is that the project compiles, since a missed call site would fail the build, and that the order list still loads and filters by taluka, hobli and village as it does now.